The view interfaces in app.contract have names that say nothing about which screen they belong to. ScrollView2, LotteryVideoView2 and TextView2 are the view contracts for the blog-information-four detail screen, the live-stream lottery video list and the withdrawal options screen. Those names also look like Android widget classes, which makes presenters, factories and fragments confusing to read. I want each of these view contracts named after the screen it serves, and every use updated to match, across presenters, factories, activities and fragments. Nothing about behaviour should change.

LotteryVideoPresenterFactory switches on a case index and builds one presenter per branch. Case 1 builds BlogInformationFourDetailPresenter and casts the view provider's result to ScrollView2. Case 4 builds LotteryVideoZBPresenter with a LotteryVideoView2 cast and sets count to 1. The default branch, which is reached for any index outside 0 to 6, builds WithdrawalOptionPresenter with a TextView2 cast. The casts exist only because each presenter's constructor wants its own view type. The names ScrollView2, TextView2 and LotteryVideoView2 read like widget classes, and they hide the screen each contract belongs to. The same problem runs through the other presenter providers, such as ChatView2, ListRefreshView2, ScrollView22 and SettingView2.

I am renaming the interfaces themselves to BlogInformationFourDetailView, LotteryVideoZBView and WithdrawalOptionView. I am not adding aliases or wrapper interfaces next to the old names. Keeping both names would leave two types for each screen, and the casts here need exactly the type the presenter's generic parameter declares. A single rename in app.contract is cleaner, with every reference moved in the same step.

Every file that names these types has to move with them:
- the three presenters' BasePresenter type arguments and imports
- the descriptive comment in BlogInformationFourDetailPresenter, which names the view type
- BlogInformationFourDetailActivity and LotteryVideoZBFragment, which implement the interfaces
- the factory here

The sibling factories get the same treatment for their screens: ChatActivityView, BlogInformationTwoView, BlogInformationOneDetailView and SettingActivityView. I still need to search the whole project for leftover references to the old names, including comments like the one in SettingPresenterProvider, because any missed cast becomes a compile error.

Behaviour has to stay identical. Case 4 still sets count to 1 before the error handler is assigned, and the default branch still catches out-of-range indices, negative ones included. Providers are still read in the same order, model first and then view. Because the rename is mechanical, a successful compile is the main check. A useful test asks the factory for case 1, case 4 and an out-of-range index, with a view that implements the renamed interface. It then checks that the right presenter type comes back, with no ClassCastException, and that count is 1 for the case-4 presenter.